The keep (offline download) service does not get its download manager from the shared offline storage. It builds one through an unrelated book-repository helper and calls a bind step on start. The service should use the same download queue as the rest of the kept-books feature, and it should set up its notification channel when it starts.

Today KeepService exposes a Companion typed as BookDetailActions, which seems to have nothing to do with the service. Its lazyDownloadManager is built by passing a BookRepository(15, this) to a lazy helper, and it is unclear what that constructs. In onCreate it calls OfflineStorage.bind(this, true) after super.onCreate(). KeptBookManager now lazily takes its queue from OfflineStorage.INSTANCE.getDownloadManager(context), so the service should use that same source. Otherwise it may drive a different queue from the one the manager reads.

I'll make the lazy value a lambda that calls OfflineStorage.INSTANCE.getDownloadManager(this). I'll also override getDownloadManager() to return that lazy value cast to DownloadQueue, so the base o_2 gets it on first access rather than at construction. Companion becomes a plain Object, since nothing should hang off BookDetailActions. onCreate calls OfflineStorage.createNotificationChannel(this, true) in place of bind. I still need to check that getDownloadManager on OfflineStorage returns one shared instance per process. A test should confirm that the service and KeptBookManager see the same queue, and that nothing builds the queue before first access.